The account setup click listener stores the result of getSupportFragmentManager() in a variable typed as an internal X.FragmentStack wrapper. The real return type is the AndroidX fragment manager, so this assignment does not type-check. Other click listeners have the same problem, and the code needs to compile against the real fragment API.

In the proactive branch, the listener takes the controller's FragmentActivity and assigns getSupportFragmentManager() to a local of type FragmentStack. It then hands that local, with the activity cast to IgFragmentActivity and the session, to a new ActivityRequestCallback. On a FragmentActivity that call returns androidx.fragment.app.FragmentManager, and probably nothing relates it to FragmentStack. The fix is to declare the local with the real type and import androidx.fragment.app.FragmentManager in place of X.FragmentStack. A cast or adapter would only hide the mismatch. Similar listeners are moving off FragmentManagerCompat to the AndroidX type in the same way.

ActivityRequestCallback's constructor still needs a look to confirm it accepts a FragmentManager. If it expects FragmentStack, its signature has to change as well. Nothing else in this branch changes. A compile of this listener and its callback is the main check, and a test could confirm the callback receives the activity's own support fragment manager.